The calendar reminder class no longer builds. Its time helpers (`toMillis`, `parseMillis`, `formatMillis` on a `TimeUtils` imported from `common.util`), its background-task call `ThreadUtils.f`, and its logging call `LogUtils.d` do not match the utility APIs the rest of the app now uses. Sibling managers already call `TimeUtils` and `ThreadUtils` from blankj utilcode and `LogUtils.debug`. This class should compile against those same APIs. Reminder building, filtering, and calendar insert and delete behaviour must stay exactly as they are, because users rely on these reminders firing at the right times.

Right now `CalendarReminder` builds `AppCalendarModel` entries from a base model. Each entry gets a time string made of a date plus a slot, and that string is parsed to millis with the pattern "yyyy-MM-dd HH:mm". The weekly builder adds a copy of every slot exactly one week later (7 × 86400000 ms) and formats that copy back to a string. It then keeps only the slots where now <= reminderTime <= expireTime. When `isHasDing()` is true, it also drops any slot that falls on the current day. Calendar provider work runs on a background task whose result is ignored. Every one of these steps goes through helper names that no longer resolve: `TimeUtils.toMillis`, `TimeUtils.parseMillis`, `TimeUtils.formatMillis`, `ThreadUtils.f` and `LogUtils.d`. So the class fails to compile, and any module that depends on it fails with it.

The fix is a change of names only. `toMillis` is called on `getCurTime()`, which is a `Date`, so it maps to `date2Millis`. `parseMillis(String, pattern)` maps to `string2Millis`. `formatMillis(long, pattern)` maps to `millis2String`. The task already passes a `ThreadUtils.SimpleTask` with `doInBackground`, so the runner it wants is blankj's `executeByIo`. That is also what `WaterReminderManager` and `PetShowManager` are moving to. `OssUploadTask` logs through `LogUtils.debug`, so I use the same method here in place of `d`.

Two imports would work. A small `common.util.TimeUtils` is being added that only forwards to blankj, and I could point at it. I would rather import `com.blankj.utilcode.util.TimeUtils` directly, as `WaterReminderManager` now does. The wrapper adds nothing for this class, and importing blankj directly keeps the calendar managers consistent with one another. If the wrapper ever changes behaviour, it can change without silently shifting reminder times here. The argument order and the patterns stay identical, so no call needs reshaping.

Edge cases need care because the filtering depends on exact millis. `string2Millis` probably returns a sentinel such as -1 when a slot string is malformed; that still needs a look. If it does, a bad slot would fail the `reminderTime >= now` check and be dropped rather than crash, which matches what the loop expects. The empty-slot `continue` guard stays in place. Both parsing and formatting use the device's default time zone, so the day-of check through `DateUtils.isSameDay` and the "yyyy-MM-dd" string built from `curTime` remain consistent with each other. I leave the one-week offset, the `delSameDay` condition and the expiry bound exactly as written. That includes the case where an expireTime earlier than now produces an empty list.

Other code also needs attention. The four background calls (`insertCalendarEvents`, `addTestReminder`, `deleteCalendarEvents`, `deleteEventByDescription`) all switch runners together. The sibling files are already moving off their own unclear helper names, and any remaining callers of `LogUtils.d` or of the old `TimeUtils` methods elsewhere in the project probably need the same treatment. A project-wide search should confirm nothing still references them.

A test should pin down behaviour, not just compilation. It should use a fixed `curTime` and a few slot strings, and check that a slot is kept only when now <= reminderTime <= expireTime. It should check that same-day slots vanish when `isHasDing` is true and stay when it is false. It should check that each weekly copy is exactly 604,800,000 ms later and formats back to the same weekday and "HH:mm". It should also check that the daily-removal path builds descriptions for today's date string.